The open-ad-view action in the chat room no longer compiles against the current shared modules. The router types, session class and analytics enums have moved or been renamed. The chat view model now exposes channel info as a property rather than a getter, and the tracking calls use new parameter names. The action should keep doing exactly what it does today: record the chat room as referrer, open the ad view, and track the "click_ad" view-item event with the listing and user ids. It just needs to do so against the current APIs, like the other chat screens being migrated alongside it.

Today the action reads the channel's listId through chatViewModel.getChannelInfo(). It sets deeplink info on PageTrackingState.instance with pageType CHAT_ROOM and referralSite ADVIEW_INTERACTION. It builds the ad-view intent by casting the app context to Router and calling intentFactory.createIntent with ActivityKey.ADVIEW. It then tracks a view item using areaKey, interactionValue and adId. All of those names come from packages that no longer match the shared modules. Router and ActivityKey now live under router, with AppRouter exposing deepLinkHandler().resolveIntent. UserSession moved to session. The analytics enums are now EventLabel and PageName2.

Rather than renaming every use site, I import EventLabel as InteractionValue and PageName2 as PageType2. That keeps the body readable and consistent with the menu sheet, which takes the same approach. I still have to update the call sites whose signatures changed. Channel info becomes the channelInfo property, and the tracker instance is obtained through PageTrackingState.obtainInstance(). The setDeeplinkInfo argument becomes interaction. The trackViewItem arguments become itemId, interactionType and listId, while pageType and userId keep their names. The values passed stay the same: the built area key, CHAT_ROOM's value, "click_ad", the listId from additional metadata, and the session user id.

Edge cases stay as before. The CCChannel cast is unchecked, and additionalData may be null, in which case list_id and ad_id stringify to "null". I'm not changing that here. The cast of the app context to AppRouter assumes the application implements it, the same assumption the new profile helper states. A test should check three things: the deeplink info records CHAT_ROOM with ADVIEW_INTERACTION before the intent starts, the resolved intent targets ADVIEW, and trackViewItem receives the metadata's list id and "click_ad".